When two voice prompts are queued one after another, each with its own completion callback, the callbacks get crossed. Only the listener from the latest request is in place, so the first prompt's completion goes to the second caller, and the first caller may never hear back. Code that waits for "prompt finished" to move on then misfires or stalls. Each queued prompt should report to its own callback, once, with its own utterance id, however many prompts are queued.

Right now the speak path sets an utterance progress listener, and its done and error handlers call `callback.onResult(utteranceId)`. `callback` is probably the callback passed in with that request and captured by the listener. Because the engine keeps one progress listener, each new request probably replaces the one before it. So when "Ready" and "Go" are queued back to back, both utterances finish under the second request's listener, and both results go to the second caller. The utterance id is still right, but the receiver is wrong.

The fix is to stop tying the receiver to whichever listener happens to be current, and look it up by utterance id instead. I'll keep a map from utterance id to result callback as a field on the manager, and fill it just before calling speak when a callback is given. In both the done and error handlers I'll take the entry out with `remove` and call it only if one was there. Using remove means a callback fires at most once, even if an engine reports an utterance more than once. The handlers probably run on an engine thread while puts happen on the caller's thread, so I'll use a ConcurrentHashMap. I could instead stop replacing the listener on each call, but that would still need a per-utterance lookup, so the map is the core of the fix either way. The existing `callback` field of type TtsCallback is a different thing and stays as it is.

The test should queue two prompts through TtsManager2's playSound, each with its own collecting list, idle the main looper, and check that the first list holds only "ready" and the second only "go". That shows there is no cross-delivery and no double delivery.